The DI accessor names on the app and account components do not match the types they return. For example, provideAccountService returns a SplashMessageRepository and providePushChannelService returns an AuthSession. Callers have to check return types to know what they are getting. Accessor and field names should describe what they provide, so wiring code and tests read correctly.

Right now AppComponent declares methods like providePushChannelService returning AuthSession, provideAccountService returning SplashMessageRepository, and provideKudosUseCase returning LinkDeviceUseCase. Its own doc comment warns readers to go by the return type. ScreenComponentImpl and DaggerAppComponent have the same problem in their provider fields: analyticsProvider holds a SplashMessageRepository and hurfStoreProvider holds an AuthSession. The ContextProvider module is stored as remoteModule. I will rename each accessor and field after its type and drop the warning comments. I am not adding aliases because they would keep the misleading names alive.

Every caller has to move at the same time, or the code will not compile. That includes HomeFragment, GuessSurahViewModel, DataGraphTest, and this home-tab test, which fetches the splash repository to cache the "EN" message. Other callers of the old names probably exist, so I need to search the whole project for them. No behaviour should change. The existing tests should pass unchanged apart from the call names: caching the splash message, signing in and fetching the id token.